The buy-time check request builds its URL from a path ending in a stray space, "/user/api/check/buyTime.do ". The same padded string is passed to the presenter on failure. The request should hit the exact endpoint path, and the retry path should match it, so buy-time checks and reloads work reliably.

Right now CheckBuyTimeModel hands "/user/api/check/buyTime.do " with a trailing space to ServerConst.getServerUrl. So the outgoing GET carries that space in its path. Depending on how the URL is encoded or how the server matches routes, that probably means a failed or mismatched request. The error listener passes the identical padded string to checkBuyTimePresenter.volleyError as the path to retry, so any retry repeats the bad request. I'll strip the space in both places together; if I fix only one, the request and the retry path disagree.

I'd rather fix the literals than trim inside getServerUrl. Trimming there would hide typos like "/ user/..." in HOSPITAL_SRV_APPLY_LIST, which I'm correcting separately. The same trailing space exists in ApiInterface.CHECK_BUY_TIME and COMMUNITY_CANCEL_FOLLOW and in CancelCommunityFollowModel, so those need the same cleanup. A test should assert that the URL built for this request and the path passed to volleyError are exactly "/user/api/check/buyTime.do", with no whitespace.